The gift panel component calls the pager adapter, base component and related interfaces by names and signatures that differ from their current ones. Several calls from it use method names or argument lists that differ from what those APIs now declare. These include the red-packet refresh when the panel is shown, the extra-item toggle, the page reloads after flower updates, and the base-class hook for screen mode. Its toast helper is also private where other code probably expects it to be reachable. The goal is to bring the component in line with those APIs without changing what the user sees. The panel should compile and refresh the red-packet item, flower count and current page as it did before.

Right now the component calls several pager adapter methods. In onHiddenChanged it calls refreshExtraItems(). When the red-packet state changes it calls setExtraItemsEnabled(empty). After flower count or progress updates it calls a no-argument forceLoadPage(). When reloading the visible page it calls refreshPage(index). In setDisplayed it also calls super.setDisplayed(fullScreen). These names no longer match the adapter and base component this class builds against. The nearby controllers have the same kind of drift, with core and session calls also renamed. That suggests one API realignment across the module rather than a single bad call here.

I want to map each call to its current counterpart and not add compatibility shims to the adapter. Shims would keep two names alive for the same operation. The refresh-on-show becomes updateRedPacketItem(), and its boolean result still decides whether the debug log fires. The extra-item toggle becomes setExtraItemsHidden(empty). I have to check the polarity of that parameter. The surrounding comment only says the red-packet state switches the extra items, so I need to confirm in the adapter that "hidden" is the meaning an empty red packet should map to. For the page reloads, the adapter now wants an explicit index. The flower callbacks pass giftPager.getCurrentItem(), and the reload that used refreshPage(index) now goes through forceLoadPage(index), keeping the existing getCount() > 2 guard. The base-class hook in setDisplayed becomes super.onScreenModeChanged(fullScreen), and the landscape handling that follows stays as it is.

showToast goes from private to public. That is probably because a shared base class or interface now declares it, and a private method can't satisfy that. I need to check what else calls it. The behavior interface also gains show(boolean fullScreen), so I need to confirm whether this component has to implement it or already does through its base.

A few edge cases need care. giftPager is assumed non-null wherever pagerAdapter is non-null in the flower callbacks, and I should confirm that holds during teardown. The index passed to forceLoadPage must be valid for the adapter's current count. A test should confirm that showing the panel triggers the red-packet item update. It should check that an empty red packet toggles the extra items and rebuilds the paid list. It should also check that flower updates reload exactly the page currently on screen.